In the lyric selection view, a lyric row whose computed transparency comes out above fully opaque is drawn with the wrong colour instead of solid white. Every non-highlighted row should be drawn white, with opacity never exceeding fully opaque, so lyrics stay readable.

Right now, for each row other than the highlighted one, onDraw computes curAlpha as 255 minus (distance from currentRow minus one) times alpha. It then builds the colour for otherLrcPaint as curAlpha * 0x1000000 + 0x00ffffff. Rows next to currentRow get 255, as the comment says. But a row with distance zero gives 255 + alpha. If this branch ever reaches the current row itself, curAlpha goes past 255. The multiplication then carries into bits above the alpha byte and overflows the int, so the alpha that actually gets stored is wrong and the row probably shows nearly transparent or not at all.

I clamp curAlpha with Math.min(..., 255). The fading formula for farther rows stays exactly as it is, and only out-of-range high values are affected. Whether this loop can reach i == currentRow, and what happens at very large distances where the value could drop below zero, still needs a separate look. A test should pin down that distance 0 and distance 1 both produce an opaque white colour (0xffffffff), and that distance 3 with alpha 34 still gives 187.